When the object table has an empty cell in the object columns, the teaching window fails instead of opening. A missing x, y, width or height should not stop the work. That object should still be listed and keep its row in the output, but it should not be drawn and a click at its place should not select it. A missing image path should keep the row with the image before it. While fixing this, the table reader should be released on every exit, and an interruption during the wait should not be lost.

The loop that reads the table into `rows` checks each cell's class simple name. A "DoubleCell" or "IntCell" is stored as a double, and every other cell is cast to `StringCell` and used as an image path. A missing cell is neither of the numeric classes, so it reaches that cast. If it sits in a numeric column or in the path column, I expect a ClassCastException, and the window never opens. The cause is that the final `else` assumes any other cell must be a path.

I am adding a branch before the string cast that checks `dtc.isMissing()`. Column 0 of each row holds the row number, and `columnIndeces` fills slots 1 onward. The first four indices (i below 4) are the numeric x, y, width and height, and the next one is the path. For a missing number I store `Double.NaN`. Any comparison with NaN is false, so a bounds test should neither draw the object nor register a click on it. I still need to check that the drawing and hit-test code only compare coordinates and do not turn them into ints before testing, because (int) NaN is 0. Leaving the slot null is the other option the `Double[][]` type allows, but that would risk an unboxing NullPointerException further on. Skipping the whole row is also wrong, because the row must stay aligned with the output so its class column can simply be left empty.

For a missing path I write nothing and leave `m_images` and `newDataGroup` alone, so the row joins whatever group is open. That follows the existing contiguity rule: only a path not seen before, after at least one earlier path, starts a group. If the path is missing on the very first row, the row just joins the first group, which is acceptable. The group-splitting block and its carry-over of the last row into slot 0 stay as they are.

The row iterator is currently never closed, and any exception in the loop leaks it. I am wrapping the loop in try/finally with `iterator.close()`. The loop body only gains indentation. In the wait method, the catch for InterruptedException prints the trace and swallows the interrupt. I am adding `Thread.currentThread().interrupt()` so callers can still see it. The `Flag` class's `m_status` is set from one thread and read from another, so I am making it `volatile` to make sure the reader sees the update.

Elsewhere, the test helper `table` needs a width parameter for r2 so a test can pass "?". The existing tests pass "1" and keep their behaviour.

The new test should give r2 a missing width. It clicks r1 and presses G, then clicks where r2 would be and presses B. It should then assert that the output still has every line, r1 is GOOD, r2's row keeps the "?" width, and r2's class column is empty. That shows the object is listed but neither hit nor classified. It would also help to keep a case where a missing name leaves the later rows' classes intact, so the missing-value handling in the object columns does not shift anything.